The YDYG details view model factory checks its service for null through an unclearly named helper from an unrelated measurement package. Its repository argument also probably no longer matches the parameter name. The null check should read clearly, behave the same, and the factory should compile against the repository.

Right now `YdygDetailsFactory` calls `m3_2.c(ydygService)` from `com.google.android.gms.measurement.internal`. The comment says this fails fast when a provided value is null, but the name says nothing and it ties DI code to another SDK's internals. Dagger's `Preconditions.checkNotNullFromProvides` has the same purpose, fits a component-backed factory, and probably throws a NullPointerException the same way. I prefer it to `requireNotNull`, which would change the exception type, and to the gms common `Preconditions` that another file imports, which is not meant for DI-provided values.

The `YdygDetailsRepository` call passes `duneApi = ydygService`. I'm switching it to `service`, so I still need to check that the constructor declares that name and that no other caller uses `duneApi`. A test should pin two things: a non-null service yields a `YDYGDetailsViewModel`, and a null one throws before the repository is built.